In LandingActivityViewModel, resolveUrl still resolves URLs through UrlConfigResolver and UrlConfigRequest.Url. The project now fetches URLs through the shared URL fetcher, so this path should use it too. That keeps landing-screen URL handling consistent with the rest of the app and off the old resolver.

Right now resolveUrl submits a block to urlThrottler. The block calls UrlConfigResolver.resolve with viewModelScope and a UrlConfigRequest.Url wrapping the string, then passes the result to the callback. I want this call site on the fetcher API instead: UrlFetcher.fetch with FetchRequest.UrlRequest(url). The throttling, the scope and the callback stay as they are, so only the resolution call and its imports change. The callback takes Any?, so a different result type from fetch still compiles. Callers that cast or inspect the result probably need a look to make sure they expect what the fetcher returns.

I am not adding an adapter around the old resolver. It would keep two paths alive for one job. The uh/vh imports go away, and I still need to check whether anything else uses them. A test should submit a URL and assert that the callback receives the fetcher's result exactly once through the throttler.